Callers cannot inflate the profile update dialog layout through ProfileBinding3 the way generated bindings allow. They have to reach for generic DataBindingUtil calls and casts. The binding should offer the usual static inflate(inflater, root, attachToRoot) entry point returning a typed ProfileBinding3 for that layout.

ProfileBinding3 is an abstract ViewDataBinding. It holds view fields such as saveButton and an abstract setViewModel(ProfileViewModel). It has no static factory, so a fragment or dialog that wants this binding must know the layout id itself and go through DataBindingUtil generically. The same gap exists across the other hand-maintained bindings: HelpBinding, TwoButtonBinding, AccountBinding5 and the rest. Each needs the same three-argument inflate tied to its own layout.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_profile_update and DataBindingUtil.getDefaultComponent(). This matches the signature generated bindings expose, so call sites read the same. I pass the default component rather than a custom one to keep behaviour consistent with DataBindingUtil. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should probably inflate with a null root and attachToRoot false, then check that the result is a ProfileBinding3 with saveButton non-null. It should also check that attachToRoot true adds the view to the given parent.